The share handler in each hymn screen counts line breaks with a counter that has a different meaningless name in every screen (f, v, c, cantidad, cadenas). The built text also goes by different names (mensaje, himno, shareBody, Result). This makes the near-identical logic hard to compare and maintain. The goal is one consistent, descriptive name across all screens. Share behaviour must stay exactly the same.

In this screen the share code builds cadenaConBlancos from T and R1 through R50, each followed by a line break. It then walks the string character by character and bumps f on every '\n'. A character goes into sCadenaSinBlancos while f is at most stop. The logic is correct; the problem is the name. Its siblings use v, c, cantidad or cadenas for the same counter, so reading them side by side takes more effort than it should. I'll rename the counter to saltos in every screen, since it literally counts saltos de línea. The built string becomes cadenaConBlancos everywhere, which this file already uses.

The comments that refer to f need to say saltos too, or they go stale. Nothing else changes: the reset of sCadenaSinBlancos, the <= stop comparison and the loop bounds stay as they are. A test should pin that stop = 1 on "A\nB\nC\n" still yields "A\nB", and that stop = 0 yields only the title.